The Ramadan check in CalendarHelper still converts dates with the old Hijri converter, while the app's Hijri calendar is moving to the Um al-Qura month table. The two can disagree at month boundaries, so an event could show as in Ramadan in one place and not another. Ramadan detection should follow the same Um al-Qura dates, honouring the observation setting.

Today isInRamadan reads isAlquraWithObservation from UserSettings, builds a HijriConverter with the context and that flag, and converts the event's begin time with convertToHijri. It returns true when element 1 of the result is 9. Any exception, including a failed cast of Calendar.getInstance to GregorianCalendar, is logged and gives false. HijriCalendar is switching its shared converter to UmAlQuraDateConverter. If this method kept the old converter, the Ramadan flag could differ from the displayed Hijri month, so I swap the converter here too rather than keep two code paths. The new class takes the same (context, boolean) pair, with the boolean meaning sight-corrected tables. Its fromGregorian also returns one-based months at index 1, so the month == 9 test stays correct.

One edge case needs care. Outside the table, fromGregorian returns {0, 0, 0} instead of throwing. That still passes the length check, and month 0 gives false, which is fine. Whether anything else still uses HijriConverter needs a look. Tests should cover the first and last days of Ramadan with the observation flag on and off, the day before and the day after Ramadan, and a date outside the table, which should return false.